On Android 11 and later the app requests all-files access instead of the classic storage permissions. The permission helper still reports READ/WRITE_EXTERNAL_STORAGE as denied on these devices even after the user grants all-files access. Storage checks should reflect the access the app actually holds.

Right now `isPermissionGranted` returns true below API 23 and otherwise presumably defers to the system's per-permission grant state via `ContextCompat`. Since the app now asks for all-files access on R and later, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted through the normal runtime flow there. Any caller that checks them keeps seeing a denial and probably keeps re-prompting or blocking storage features.

I'll handle this inside `isPermissionGranted` so every caller benefits without changes. On SDK_INT at or above R, any permission name ending in "_EXTERNAL_STORAGE" will return `Environment.isExternalStorageManager()`. The suffix match covers both read and write without listing them, though it would also catch any other permission with that suffix. MANAGE_EXTERNAL_STORAGE also ends that way, so it will be caught too. I should check that the request side, probably elsewhere, sends users to the all-files settings screen on R and later. A test should confirm that on R and later a storage permission follows the external-storage-manager state, and that other permissions and pre-R behaviour are unchanged.